In UiKaraController, the parameter names in run, check and restart are meaningless (x, object). Give them names that say what they hold, a bug command and a world file, so the controller reads clearly to anyone maintaining it. Behaviour must not change.

The private run method takes a Consumer<Bug> named x and wraps it into a Function<Bug, Boolean> for check. check also calls its parameter x. Between frame.step() and frame.update() it applies that function to world.getKara(). In restart, the String passed to new World is called object, which hides that it is the world to load, probably a file path or name. These names make the stepping logic harder to follow than it should be. I'm renaming the two x parameters to command and object to worldFile.

This is purely a local rename. All three methods are either private or take a positional parameter, so no callers need to change. The lambda in run still passes b through to command.accept and returns true. The synchronized monitor, the KaraException handling and the restart sequence stay exactly as they are. No new test is needed. The existing behaviour of run, check and restart should simply keep passing.